When an arrangement is created, the category looked up for the account overwrites the arrangement ID instead of being recorded as the product. The activity record then carries a category value where the new ID should be, and the product is left unset. The arrangement should keep its new ID, and the found category should go into the product field.

In lbl_MAP_ACCOUNT I set _Y_ID_CUENTA from getIdNew() and write it into the arrangement field of _R_AA. Then I call lbl_OBTENER_PRODUCTO. On its default branch, that routine writes the list value at _Y_POS_CATEGORY into _ArrangementActivity_ArrActArrangement, the same field. So when a category is found, the ID written a moment earlier is overwritten, and the product field gets nothing. The comment above line 47 even says the routine writes "the same" field, which records the wrong behaviour as if it were intended.

The fix is to point that write at _ArrangementActivity_ArrActProduct and to reword the comment so it says the product field is written. I'm not reordering the calls or saving and restoring the ID. The category is a product value and belongs in the product field. The other case branches of that routine still need a look, in case any of them set a field too. A test should create an arrangement whose category is found and check two things: the arrangement field still equals the new ID, and the product field equals the category. A case where the category isn't found should leave the arrangement ID intact.